The navigation action classes implement an interface with a cryptic name, b.p.n, and expose the action id and the argument bundle through methods named a() and b(). Callers such as the slider listener have to know that a() means the action id. The actions should be typed and invoked through the standard AndroidX Navigation API, so the code reads clearly and works with normal NavController calls.

Right now ActionMainMenuFragmentToOnePlayerMainAppFragment implements b.p.n. Its a() returns R.id.action_MainMenuFragment_to_onePlayerMainAppFragment. Its b() builds a Bundle with lifePoint stored under the "lifePoint" key. The names are unclear, and every consumer inherits that unclarity. SliderNavListener calls navController.d(directions.a(), directions.b()). SliderFragment keeps List<n> and casts each action to n. I'll implement androidx.navigation.NavDirections directly and rename the overrides to getActionId() and getArguments(). The bodies and the "lifePoint" key stay exactly as they are, so the receiving side keeps parsing the same bundle.

I'm making this a coordinated change, not a one-off. ActionFirstFragmentToSecondFragment gets the same treatment. MainAppFragmentArgs moves to NavArgs, and its comment should name getArguments(). The listener switches to NavHostFragment.findNavController and navigate(). The SliderFragment lists become List<NavDirections>, with the casts dropped. A test should check that getActionId() returns the right id and that getArguments() round-trips through MainAppFragmentArgs.fromBundle with the same lifePoint, 8000 and 4000 for this action.